The nearest shop is never set, so anything that asks the user for it always gets null. When a shop search around the current location succeeds, the first result, which is the closest, should become the user's nearest shop.

Today User keeps mNearestShop and hands it out through getNearestShopEntity, but nothing ever assigns it. The comment above the getters says that choosing the nearest shop, the benefit and the notice is not implemented yet, so all three stay null. The shop search in ShopSearchExecutor returns its results in order of distance, so the nearest shop is simply the first entry. I'll add a plain setter on User, taking a Context like the other accessors, and call it from the onNext handler in ShopSearchExecutor. I'll also update the comment so it says where the nearest shop comes from.

I'm setting it at the point where results arrive rather than asking each screen to pick it out from its listener. That way every caller gets the same behaviour. I only assign when the list is non-null and non-empty. A failed search (stat not "ok") or an empty result leaves the previous value in place instead of clearing it. I still need to check whether every caller of ShopSearchExecutor searches around the current location, because a search by some other condition would also overwrite the nearest shop. A test should confirm that after a successful search, getNearestShopEntity returns the first shop, and that an empty result leaves the earlier value unchanged.